The HTTP helper's trust manager lets any server certificate chain through: checkServerTrusted only records the first chain it sees and never rejects anything. Server chains should instead be checked against the JVM's default trusted certificates, and a handshake should fail with a CertificateException when the chain does not pass. This should happen before the chain is recorded, and the recording behaviour should otherwise stay as it is.

Right now checkServerTrusted in IgnoreCertificationTrustManger does no checking of its own. It stores the chain in certificates the first time it is called and prints a message, so every chain is accepted. I want the platform's normal judgement to run first. So I get the default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and call its checkServerTrusted with the same chain and auth type before the existing bookkeeping. If the check throws, the chain is never stored. I am not writing my own path or expiry checks, because the JDK's manager already does that work and follows whatever trust store the JVM is set up with.

The factory calls can throw GeneralSecurityException. I wrap that in a CertificateException so the interface signature stays the same. If the factory offers no X509TrustManager, I throw a CertificateException as well, so the method never falls back to accepting the chain. I build the default manager on each call. That is simpler than caching it, but it repeats the lookup on every handshake. Caching it is a possible later step.

getAcceptedIssuers still returns null, and I am leaving checkClientTrusted alone. The class name now describes its behaviour poorly, and renaming it would mean checking every caller. A test should cover three things. A self-signed or untrusted chain must throw and must leave certificates unset. A chain from a default-trusted CA must pass and be recorded. A failure inside the factory must surface as a CertificateException.